The armor-forging procedures are full of redundant casts that add noise. In the chestplate procedure, each of the three blaze-shoot sound calls casts its null player argument to PlayerEntity and casts the sound registry lookup to SoundEvent. Those casts are the only reason the PlayerEntity and SoundEvent imports exist. The sibling procedures carry similar clutter, such as int casts on plain integer literals. This should be tidied so the code reads clearly. Behaviour must stay exactly the same: same sound, position, category, volume and pitch, and it must still play three times.

Right now the chestplate branch calls world.func_184148_a three times in a row. Each call passes a null player cast to PlayerEntity, the block coordinates, and the registry value for "entity.blaze.shoot" cast to SoundEvent. Each also passes SoundCategory.NEUTRAL with volume and pitch of 1.0F. The comment above the calls already explains the null player and the triple playback, so the casts add nothing for the reader. The SoundEvent cast is redundant as long as ForgeRegistries.SOUND_EVENTS.getValue returns a SoundEvent; I believe it does for that typed registry, but I still need to confirm that. I'm keeping the three calls as they are, because folding them into one louder call would change the volume.

The main risk is the untyped null. It is fine only if func_184148_a has a single overload whose first parameter is an object type that accepts null. If a second overload takes a different reference type in that position, the call becomes ambiguous and compilation fails. I need to check the World overloads before removing the PlayerEntity cast. Once both casts are gone, the PlayerEntity and SoundEvent imports are unused and should go too. I'll make sure nothing else in this file uses those types first. The boots, leggings and helmet procedures have the same import block and get the same cleanup, along with their redundant int casts on integer literals.

No behaviour is meant to change, so a successful build is the main check. A test would place the crafting setup so the chestplate branch fires, then confirm that the blaze shoot sound plays three times at the block position, in the NEUTRAL category, at volume 1 and pitch 1. It would also confirm that the block which follows still runs whether or not the sound block fired.